The notification dialog's Twitter-sharing code carries leftovers that do nothing. A list of targeted share intents is built in two places and never read. In the detection loop, a fresh ACTION_SEND intent is created for every resolved activity and then thrown away. There is also a now-unused import. I want this dead code cleaned out so the dialog is easier to read and maintain. Twitter detection and sharing should behave exactly as they do now.

Right now the dialog queries the package manager for ACTION_SEND handlers of "image/jpeg". It loops over them to set hayTwitter when a package or activity name contains "com.twitter.android". Inside that loop it also builds a targetedShare intent on every pass, sets its type, and never uses it. Before the loop it creates targetedShareIntents, which nothing reads. The click handler repeats the query and declares its own targetedShareIntents. For each Twitter match it fills a targetedShare with the tweet text and package, adds it to that list, and assigns it to selectedIntent. Only selectedIntent goes on to be used, so the last match wins.

The list looks like the start of a chooser built from several targeted intents, but nothing creates a chooser from it. I'm deleting the list and its add call rather than wiring up a chooser. Doing that would change behaviour, and the existing comment says the last match is launched. The throwaway intent in the detection loop goes too. Once both lists are gone, ArrayList has no other use here, so its import goes. The List import stays because resInfo still needs it. The targetedShare in the click handler must stay, since it becomes selectedIntent. A quick check should confirm that the button still only appears with Twitter installed and still opens it with the same text.